In Squads300Product, getFriendlyName holds the same color-to-name mapping twice. One copy covers the case with no device bundle and one covers the case where the device has one. The name returned must not change. The mapping should live in one place so that changing it, or adding a color, cannot leave the two branches out of step.

getFriendlyName picks a color value in one of two ways. If the device is null or has no slowBundle, it uses the pending mColorType. Otherwise it uses device.slowBundle.colorType. Each branch then runs the same ladder: 1 gives the blue friendly name, 2 gives the pink one, and anything else falls back to blue. Only the source of the color differs. Keeping two copies of the ladder invites drift.

My plan is to pick the color into a local int with a single conditional expression, then run the ladder once. A private helper that takes the color would also work. But nothing else in the class shows a need for it yet, so a local is enough. The null check must still come first, so that device.slowBundle is never read when device is null. Values other than 1 and 2, including 0, must still resolve to blue. A test should cover both sources (null device, device with null slowBundle, device with a bundle) against colors 1, 2 and some other value. It should check that the returned string matches what the method returns today.